The generated Room implementation for the heart-rate database does not build. Its open delegate and database class override members with unclear single-letter names (a, b, f, g, h, i, y, k, A) that do not match the lifecycle and configuration hooks Room expects. The class should override the proper Room members, as the other database implementations in the project do. This matters because heart-rate readings cannot be stored or read until the class compiles. Once it does, Room has to call its table creation, open, migration and validation hooks at the right time.

Right now `HeartRateDatabase_Impl` builds a `RoomOpenDelegate` at schema version 1 with a fixed identity hash. It overrides methods named `a`, `b`, `f`, `g`, `h` and `i`. Judging by their bodies, they create the `HeartRate` table and the master table, drop the table, do nothing on create, initialise the invalidation tracker on open, do nothing after migration, and drop FTS sync triggers before migration. The outer class overrides `y`, `k` and `A`, which return the auto-migration spec set, the auto-migration list and the type converter map. The bodies look right. The names are the problem: they are unclear and do not line up with any hook that `RoomOpenDelegate` or `RoomDatabase` declares, so the `override` modifiers have nothing to bind to.

The fix is to give each override the name Room defines, going by what each body does. `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `f` becomes `onCreate` and `g` becomes `onOpen`. The empty `h` becomes `onPostMigrate`, and `i`, which calls `dropFtsSyncTriggers`, becomes `onPreMigrate`. On the database class, `y` becomes `getRequiredAutoMigrationSpecClasses`, `k` becomes `createAutoMigrations` and `A` becomes `getRequiredTypeConverterClasses`. The sibling implementations for the medicine info and reminder databases already use exactly these names, and `SelveVanDatabase_Impl` is being moved to the same `...Classes` and `createAutoMigrations` names. Matching them keeps every database on the same Room API. I am not adding a shim layer or new abstract members, because that would hide the mismatch and not fix it.

The main risk is pairing a body with the wrong hook. `onPreMigrate` and `onPostMigrate` both take a connection, and only one of them has a body, so I match on the `dropFtsSyncTriggers` call and not on the order the methods appear in. `onOpen` is the one that has to call `internalInitInvalidationTracker`. If that body ended up under `onCreate`, observers would never be notified after a normal open. Schema version 1, both hashes, the `CREATE TABLE` statement with every column `NOT NULL`, and the `room_master_table` insert all stay as they are, so the comment tying the hash and the validated columns together still holds.

Other members of this class, such as `onValidateSchema`, `createOpenDelegate` and the DAO accessor, still need a look to make sure they also use the current Room names. `HeartRateDao_Impl.getRequiredConverters()` is called from the converter map and should still exist under that name.

A test should open a fresh database and check three things: the `HeartRate` table exists, schema validation passes, and a row can be inserted and read back. It should also check that a change observer on `HeartRate` fires after an insert, which proves `onOpen` is wired in. Finally, it should check that the type converter map has a `HeartRateDao` entry with an empty list and that the auto-migration list is empty.